Every presenter callback that decrypts a server response stores the decrypted text in a local called `it2`. The name says nothing about what the value is. It also reads like the implicit lambda parameter `it` with a number on the end, even though it is actually the JSON string that Gson parses into a `BaseBean`. I'd like that local renamed across all the presenters, including the gateway presenter with its eight response handlers, so the name states that it holds decoded JSON. Behaviour, logging and parsing must stay exactly as they are. The only goal is that the handlers become easier to read and maintain.

In the gateway presenter, each subscribe success callback follows the same sequence. The handlers are for gatewayInfo, addGateway, updateGateway, bindLock, remoteByGateway, remoteByLora, updateQuantity and loraUpdateLog. Each runs inside `mRootVIew?.run`. It hex-decodes the emitted `it` with `ByteTool.hexStringToBytes`, decrypts it with `DesCbcUtil.decode(key, ...)`, and stores the result as `it2`. It then logs that value under the "api" tag. If the value isn't empty, it calls `lastLogin()` when the text lacks "statusCode". Finally it passes the value to `GsonUtils.fromJson` with a `TypeToken` for the relevant `BaseBean<...>` type.

The problem is the name itself. `it2` suggests a second implicit lambda parameter, so a reader has to trace back to find out it is a decrypted JSON string. Inside `run`, `this` is the view and `it` is still the raw hex response. Having `it` and `it2` sit side by side makes it easy to pass the wrong one to `fromJson` or to the log call. I'll rename it to `jsStr`, which says what it contains. The same pattern appears in LoraPresenter, AddUserPresenter, LimitPswdPresenter, PasswordCallbackPresenter, NewAddUserPresenter and probably other presenters too. I'll apply the same name everywhere so the handlers stay textually uniform.

The code points to a bigger option: pull the decode, log, statusCode check and parse into one shared generic helper, perhaps on `BasePresenter`. That would remove the duplication. It would also touch every call site's control flow and the `lastLogin()` behaviour, which makes it a riskier refactor than what I need. For now I'll keep the change to a pure rename. Then a side-by-side review can confirm at a glance that nothing else moved, and extracting a helper can come later on top of consistently named code.

I need to be careful that every use of the local changes together in each handler: the declaration, the string template in `LogUtil.i`, the `Util.isEmpty` check, the `contains("statusCode")` check and the `fromJson` argument. Missing one would not compile, because `it2` would no longer exist, so the compiler will catch omissions. I also have to check that `jsStr` doesn't shadow or collide with any existing name in these presenters or on the view interfaces, since `run` puts the view's members in scope. A view property named `jsStr` would quietly take second place to the local, so it's worth a quick search. The `it` parameter keeps its meaning, and the type arguments, status-code comparisons and view calls such as `showInfo`, `showSuccess`, `upgradeSetSuccess` and `showRemoteSuccess` stay as they are.

Beyond the presenters named above, I'll grep the rest of the project for `val it2 = DesCbcUtil.decode` and rename every remaining occurrence. A half-finished convention would defeat the purpose. Nothing outside these local scopes refers to the variable, so no interface, model or view signature needs to change.

For testing, a renamed local needs no new behaviour checks. The main guarantee is that the project still compiles. If presenter tests exist, they should still pass unchanged. A useful one would feed a hex-encoded, encrypted payload through a mocked model call. It should check that the decoded JSON still reaches the expected view method with `bean.data`. It should also check that a payload without "statusCode" still triggers `lastLogin()`. That shows the rename left the decode-and-parse path intact.